Saving a memorial marked "on top" should leave it the only memorial on top, whether it is new or already stored. Today that step is one update-only database call, so a new top memorial may never be written. Saving should work the same in both cases.

Right now MemorialDao.setMemorialTop runs in a withTransaction block. A raw "UPDATE memorial SET isTop = 0 WHERE isTop = 1" clears the top, then updateAdapter writes the memorial with isTop = true. Because that second step is always an update, it probably writes nothing for a memorial that has no stored row yet. Whether a memorial is inserted or updated belongs to the editor's save. Clearing the top only fits there as well. So I am dropping the DAO method, the repository passthrough, MemorialViewModel.setMemorialTop and the withTransaction import. The editor will read the current top memorials, update each with isTop = false, keeping their ids, and then insert or update the edited memorial.

This gives up the single transaction, so a failure between the two steps could leave no memorial on top. Order matters when the memorial being edited is already on top. It gets cleared with the others and must be written back with isTop = true afterwards. Tests should check three things. Saving a new top memorial inserts it and leaves exactly one on top. Re-saving an existing top memorial keeps it on top without duplicating rows. Deletion still works.